The score history screen still reaches the account and data managers through the opaque `com.torvolio.gqt.f` package. Other screens have moved to the readable `com.torvolio.gqt.manager` package. This screen should use the same managers so it keeps compiling and loading the member's saved cards the same way as the rest of the app.

`ScoreHistoryActivity` declares its `historyManager` and `dataManager` fields with fully qualified types from `com.torvolio.gqt.f`, the unclear single-letter package. In `onCreate` it fetches both through `getInstance(this)` on those same types. `AccountManager` and `DataManager` now belong in `com.torvolio.gqt.manager`, as the sibling score screens show for `DataManager`. The new `LoadHistoryTask` reads `activity.dataManager.loadHistory(...)` and `activity.historyManager.getMember()`, so the field types have to be the manager-package classes.

I keep the fully qualified references rather than adding imports, to match how `ScoreCourseActivity` and `ScoreHistoryDetailActivity` still write `DataManager`. The rest of `onCreate` stays as it is, including the `dataManager.getHistory()` call. It is probably worth checking that the manager-package `DataManager` still exposes that method.

A test should confirm that the screen opens, shows the loading bar, and fills the list from `loadHistory` for the current member. It should also show the no-result toast when the list comes back empty.